The match chat screen's code is harder to follow than it should be, and its comments mislead. The header and the remove-dialog comment say the match is looked up in and dropped from the "settings manager", when it is the match manager. The header also describes how the screen closes without a valid match in a way that probably no longer matches what happens. There are also a redundant cast and a one-letter local name. I want the comments to be accurate and the code tidied to match the naming cleanup in related classes, with no change in behaviour.

This activity is a thin chat screen. It looks up a Match by the matchId extra, binds itself to the match with setContext, and on destroy clears that binding with setContext((Context) null). The profile launcher copies the participant's profile fields into extras through a local named p. The comments say "settings manager" in two places, but matches live in the match manager. The header also says the activity finishes before the base onCreate runs. As I read it, the base onCreate does run and only skips its layout when the activity is finishing. I should confirm that in BaseActivity before I reword the comment.

All the edits are cosmetic. I fix both manager references and the description of the finish path. I rename p to profile so it reads like the other renames going in alongside, such as chatHandler and notification in BaseChatActivity and realmConfig in App. I drop the (Context) cast on the null argument, which also makes the Context import unused here. One risk comes with that. If Match has more than one single-argument setContext overload taking unrelated reference types, a bare null becomes ambiguous and will not compile. So I need to check Match's setContext signatures first. The cast may have been there on purpose, even though it looks redundant.

Nothing else in the activity should move. The extras must keep their keys and their getter return types. The existing comment warns that MatchProfileActivity reads age and gender as byte and distance as short, and falls back to 0 on a type mismatch. Renaming the local cannot change those types, but a test is still worth having. It should launch the profile from a known match and assert that the intent carries age, gender and distance with the expected types and values. It should also check that onDestroy still clears the match's context, and that a missing matchId still closes the screen.